In the team members screen's friends tab, a failed load-more gives no sign that anything went wrong. The retry footer never shows, and the next attempt skips the page that failed. A failed next page should show the retry footer, and retrying should ask for the same page again, so that no friends silently go missing from the list.

In TeamMemberFragment, load-more increments mPage before the request. In the failure branch of onGetFriends, the code only hides the loading dialog or finishes the refresh, and mSrl.finishLoadMore then runs. Nothing calls mAdapter.loadMoreFail, so the footer never switches to its failed state, and mPage stays advanced, so a retry skips that page. I'll call loadMoreFail and decrement mPage in that branch, guarded by mIsLoadMore so a failed first load or refresh leaves the page alone. Decrementing on failure fits how the page is already advanced up front, and IncomeRecordPageFragment already rolls back its page the same way. The success path has problems too. A null body throws on getIsShowFriends. The hidden-friends branch keeps adding type-4 rows. I'll make the list default to empty, guard the null body, and have the hidden case clear the list and end paging.

The test builds a master with 10 apprentices and opens the friends tab. It stops BackendServer and scrolls to the end. It then waits for brvah_load_more_load_fail_view to be visible and asserts that mPage is back at 1. The server restarts in a finally block, on the port from ddz.base_url, so later tests still have a backend.